The registration tests only ever sign up an Egyptian man, so the path for a member from a country without cities is never exercised. We need coverage showing that someone registering from such a country (Kuwait, for example) sees no city field on the first page of step 2. They should still get through the step 2 pages, land in the contact-channels edit as a new registrant, and have their full name saved in the step 2 data. Without this, a regression for these members would go unnoticed.

Today the registration test helper `register()` hard-codes everything NStep1 would send. That includes CountryID "2" and an Egyptian mobile number, so every test in this class starts from a country that has cities. I want a second entry point that takes the country and mobile as arguments. The existing no-argument `register()` should delegate to it with the current Egyptian values, so the other tests keep behaving exactly as before. That beats copying the form-building code into a new helper, because the field map and the reply handling stay in one place.

The new test registers with country "7" and a Kuwaiti number. It builds NStep2P1 with the ComeFromStep1 extra and waits until the nationality spinner has an adapter, which is a sign the page has loaded. Then it settles. At that point the city label should be GONE; that is the core assertion for a country without cities. It fills in a full name, taps send and expects to move on to NStep2P2. Driving pages 2 to 5 one by one would add little here. Instead I write their result straight into the "RegDataStep2" preference, taking the current draft and putting "MarriageTypesWanted" = "1", because a kind of marriage is required. Then I open NStep2P6 directly.

On page 6 the send is asynchronous, so I wait for a started activity before checking it. The test should pin three things. The next screen is TalkoutEdit. It carries ComeFromReg "1". The stored step 2 data's UserData has FullName "Kuwait Member", which proves the name from page 1 survived to the end. The assumption worth rechecking is that the test backend really has country 7 as city-less; if not, the city assertion would be testing the wrong thing.